The toast calls on the feedback (opinion) screen and the logout action of the profile-edit screen pass a bare `0` as the duration. Readers cannot tell what that means, and Android lint flags it as a wrong constant. Each of these messages should state its short duration explicitly and readably. The visible behaviour must not change: same messages, same length, same order of validation checks.

Today `OpinionActivity` shows four messages through `ShareDialogs.showToastWithDuration` with a literal `0` as the last argument. One is the success message after a 200 response. The other three are the validation messages for empty content, missing phone and malformed phone. `EditInforActivity.exit` likewise calls `Toast.makeText(..., 0)`. `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability, and the `@Duration` annotation on `makeText` makes lint complain about an untyped int. I want to use the framework constant directly. It is the smallest edit and keeps the numeric value identical, so the duration behaviour cannot shift.

`ShareDialogs` could get an overload that hides the duration. I am not doing that, because it widens the change to a shared helper for a purely cosmetic fix. I should still check that `showToastWithDuration` passes its int straight into `Toast.makeText`. If it maps values itself, `LENGTH_SHORT` must still mean short there. `OpinionActivity` needs an `android.widget.Toast` import, which `EditInforActivity` probably already has since it already calls `Toast.makeText`. No logic changes: the 200 check, the early returns and the reuse of the request object stay as they are. A test cannot really distinguish the two forms. The check is that each message still appears briefly and that lint no longer reports the literal durations.